The host example driven by a JSON input cannot simulate a lock that lacks firmware information. The test lock's firmware can now be null, which leaves out its Device Information service. The example input should be able to set that, including null for none, so failed firmware reads can be tried from the JSON scenarios without editing Java.

HostExample builds a LockDevice from the "lock" object of the input, using sn, mac and password. It installs the lock when inRange is true. The firmware field always keeps its default, so every scripted run gets a lock that answers the firmware read. In LockDevice the firmware field is public, and a null value now drops the 180A service. The read response now reports a non-zero code as an error. To drive that path from JSON, I read an optional "firmware" key and assign it to lock.firmware before install(). The service gets built on each new GATT connection, not in install(), so the order does not matter.

I check containsKey rather than reading the value unconditionally. An absent key keeps the default firmware, while an explicit JSON null gives a null string, which means no service. getString on a null value probably returns null, but that is worth a look. The class comment should list firmware with its null meaning. A scenario with firmware null and op 10 should report the read failure.